Launching an activity with the FADE transition animates the wrong way: the incoming screen fades out while the outgoing one fades in, so the switch looks like a flicker. FADE should fade the new screen in and the old one out, like the other presets.

ActivityLauncher defines its transitions as LaunchExtra pairs. The order of the other presets shows what the two arguments mean. FADE_IN_SLIDE_RIGHT_OUT passes fade_in then slide_out_right, and SLIDE_LEFT passes a "come" animation then a "hide" one. So the first argument is the entering animation and the second is the exiting one, probably handed to something like overridePendingTransition. FADE passes fade_out first and fade_in second. That reverses the pair, so the new activity animates out of view and the old one animates into view.

The fix is to swap the arguments so FADE uses fade_in for entering and fade_out for exiting. That matches the convention the other constants already follow. Changing how LaunchExtra reads its fields would break every other preset. I still need to check whether any caller reversed FADE to work around the bug, or built its own pair to avoid it, and correct those too. A test should check that FADE's enter animation is android.R.anim.fade_in and its exit animation is android.R.anim.fade_out.